Analytics events across the app's screens are logged through an oddly named class and method from the Umeng package rather than through the SDK's documented public event call. This file, the order detail screen, logs order actions such as viewing logistics, paying, commenting, refunding, contacting support, batch pay, rebuy and cancel. Those calls are hard to read and tie us to an unclear internal name that can break when the SDK is upgraded. Every event site should use the SDK's public event API. The event names and the behaviour around them must stay exactly as they are, so dashboards keep their continuity.

Right now every tracked action in OrderDetailActivity calls com.umeng.a.b_2.b(context, label) with a fully qualified name inline. This covers the logistics layout click, the "立即付款", "评价", "申请退款" and "去评价" branches of the button handlers, the contact-support image, applyRefund, the batch-pay view listener, and the rebuy and cancel actions in the dialog. It is unclear what b_2.b is as an API. It is not the documented entry point of the Umeng analytics SDK, and it is not something anyone reading this code would recognise as "log an event". The public equivalent is MobclickAgent.onEvent(Context, String), and it takes the same two arguments.

The need is mostly about maintainability. Upgrading the analytics library could rename or remove that internal class and break every call site at once. Nobody reviewing a click handler can tell that b_2.b records an event. Moving to the public method makes the intent obvious and puts us on an API the SDK keeps stable.

I am doing a direct one-for-one swap, importing com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent at each site. I could add a small app-level wrapper, such as an analytics helper in util, and route everything through it. That would be nice for future vendor changes, but it is a separate decision and it would touch far more than needed. Keeping a static import of b_2 only hides the unclear name without fixing it. Other activities in the project, including CollectActivity, SettingstActivity, MyOrderActivity, ShopActivity and RegisterActivity, get the same mechanical replacement. The whole codebase should then read consistently, and I should look for any remaining references to the old class once the edits are in.

The main thing to protect is the event label strings. They are the keys in the analytics dashboard, so each one stays byte-for-byte identical. That includes the duplicate label "订单详情_评价点击", which both the "评价" and "去评价" branches send. It also includes "订单详情_申请退款点击", which fires from both the button branch and applyRefund. SettingstActivity passes its label as a unicode-escaped literal, and I leave that literal untouched so the resulting string is the same. The context argument is also unchanged. In the anonymous listeners it is the activity's context field, not the listener, so nothing changes about which Context the SDK receives.

Nothing around the calls moves. showLoading, the RequestParams setup, the intents to CommentEditActivity and TuikuanApplyActivity, startActivityForResult with 100, the DataProvider put of EXTRA_IS_LIZI_ORDER, and dialog.dismiss all stay where they are. The order of the event call relative to those actions also stays the same. The event still fires before navigation or loading begins.

For verification, the build compiling with the new import proves the public method resolves. Beyond that, a test worth having is one that mocks or intercepts the analytics call and clicks each tracked control in the order detail screen: logistics, pay, comment, refund, contact support, batch pay, rebuy and cancel. It then asserts that exactly one event fires with the expected label, and that the follow-on intent or action still happens. A grep or lint-style check that no source still references com.umeng.a.b_2 would stop the old call from creeping back in.